After signing in to Twitter, or after signing out and in as another account, the app keeps using clients built from the tokens it had first. A user who logs in mid-session can end up with calls made under a stale or missing account. Twitter clients should always use the currently stored session tokens.

Right now SessionStore keeps two static factories, twitterFactory and asyncTwitterFactory. getTwitter and getAsyncTwitter build them once, on their first call, reading the key, secret and access token at that moment, and reuse them afterwards. The doc comments even say that tokens saved later never reach clients from the existing factory. The session save path writes the token and secret, commits, and then immediately calls getTwitter to fetch the screen name. If a factory already exists from before login, that lookup and every later call use the old credentials. Clearing the Twitter session leaves the old factories in place too.

The simplest fix is to null both factories whenever the Twitter session is saved or cleared, so the next getter call rebuilds them from preferences. On save, this has to happen after the commit and before the getScreenName lookup, so the screen name comes from the new tokens. I prefer invalidating the cache over rebuilding the factory on every call, because that keeps the caching for the normal case. I'll update both doc comments so they describe this behaviour. A test should save one session, get a client, save a different session, and check that the new client carries the new token. It should also check that a client obtained after clear no longer has the old token.